The live class list adapter no longer lines up with the code around it. The model's YouTube flag now arrives as text, not a number. The fragment's view model used for Vimeo links has a new name. The shared close/switch click listener has been renamed across the app. Tapping a live class card has to keep routing to the right screen: meeting links open externally, interactive sessions, Vimeo fetches, the YouTube player choice and the quality picker. That routing must work against the new types and names, so the adapter builds again and each flag value still reaches its intended branch.

The click handler in this adapter picks a destination from a chain of conditions. A file link containing meet.google.com or zoom.us is opened with ACTION_VIEW. Otherwise the handler compares model.getYtFlag() as an integer. With 0 and live type "2" it opens LiveInteractiveActivity. With 2 and a vimeo.com link it casts presenter to LiveUpcomingFragment2 and asks its view model to fetch the links. With 1 it offers the player choice or opens the live player. With 0 it either shows the quality picker or falls back to the Exo or streaming screen. The flag is now a string on the model, so every one of these == comparisons no longer fits. The fragment field the Vimeo branch reaches through is now vimeoViewModel rather than videoViewModel. The quality dialog's close button still builds a SwitchClickListener2, which has become CloseClickListener.

I am writing the flag checks as "0".equals(model.getYtFlag()) and the same for "1" and "2", with the literal on the left. Parsing the string back to an int would throw on a null or non-numeric flag. The literal-first form treats a null flag as matching nothing, so the card simply does nothing instead of crashing. The catch is that the match is exact. Values such as "00" that an int parse would have accepted will now fall through, and I should check what the server actually sends. I keep the branch order as it is. The interactive check for "0" with live type "2" has to stay ahead of the general "0" branch, or interactive sessions would land in the quality picker. The listener keeps its case argument of 16, so the dispatch inside it stays the same.

The rename touches every user of the old listener, not just this file. LiveVideoAdapter, LiveClassAdapter2, ClickDispatcher and TestSeriesDetailFragment each swap their import and construction to CloseClickListener with their existing case numbers. Those files also pick up their own renames, such as bottomSheetDialog, itemId and the listener callbacks. The other live adapters probably also compare the flag numerically somewhere, and they still need a look.

A test should drive the click handler with a model for each route. It should check that flag "0" with live type "2" starts LiveInteractiveActivity, and that flag "2" with a Vimeo link calls fetchVideoLinks on the fragment's vimeoViewModel. It should also cover flag "1" with and without a download link, and that flag "0" with stream links shows the dialog and its close button is wired. A null flag should raise no exception and start no activity.